Toggling selection in the media grid rebinds every affected item in full even though only the selection indicator changes. This probably reloads thumbnails and makes items flicker while the user selects. A select-state update should refresh just the indicator, and other updates should still fully rebind.

Right now `onBindViewHolder` with payloads always calls `super.onBindViewHolder(holder, position, payloads)` first. The base adapter most likely forwards that to the full bind, so the whole item is redrawn every time. After that, for view type 1, the code looks for the "notify_select_state" payload and updates only the indicator on the `MediaViewHolder`. That makes the partial update pointless, because the full bind has already run, and probably causes the flicker. I want the full bind to run only when the payloads do not contain "notify_select_state". That covers an empty payload list, which is RecyclerView's signal for a full bind, and any other payloads.

So I'll check for the flag first, call super, and return early. Otherwise I fall through to the existing indicator-only path. I'll keep the existing `payloads.find` inside the type-1 branch as it is and update the comment to match. One edge case needs a look: a view type other than 1 that receives the select payload would now get no bind at all. I should confirm the select payload is only ever sent to media items. A test should check that the select payload leaves the thumbnail untouched and updates the indicator, and that an empty payload list still does a full bind.